The cover image in BookMoreListItem is loaded through an opaque helper, `android.support.v4.media.b_2.a`, whose behaviour can't be read from the call site. Make the Glide request readable inline, keeping the same cover URL, placeholder, error drawable and crossfade, in line with the other book list items.

Right now bindBook passes the Glide request manager for homeItemBookCover, the cover URL (book.cover?.vert, or an empty string), R.drawable.default_cover and R.drawable.place_holder_cover into `b_2.a`. It then adds a crossfade transition and loads into the view. From the argument order, the helper is probably load + error + placeholder. I can't be sure of that from here, so I'll check its body before relying on it. The sibling items (BookListItem, BookListLiteItem, BookListSmallItem, BookLikeItem) use the same helper call, so they should get the same treatment. Their now-unused `b_2` imports go too.

I'll spell out the chain directly: GlideApp.with(...).load(url).error(default_cover).placeholder(place_holder_cover), then the crossfade and into(). I'm choosing this over a shared extension function because one plain Glide chain is clear enough on its own. Keeping error and placeholder in their current argument mapping is what matters, since swapping them would change visible behaviour. A missing cover still passes an empty string, which ends in the error drawable. A test should check that a null cover shows default_cover and that the placeholder shows while loading.